The code that fills in an alert cell for the selected channel is hard to follow and easy to break. The two local indexes that pick the temperature and humidity icons are named as if they meant "low alert" and "high alert". So the high-temperature branch appears to use the "low" index, and the high-humidity branch uses a bare literal instead. The humidity offset is a bare number, and a private temperature helper has a misspelled name. I want the code to say what it means, with no change to which icons, values or text are shown.

In the alert cell for the selected channel, `index` comes from `globalData.typ11SelectedChannel`. `indexRH` is `index+4`, and a comment explains that humidity values, thresholds and unit strings use this shifted position. The icons do not use it: `arrayImageStr` holds the temperature icon at 0 and the humidity icon at 1 for every channel. The code stores those two positions in `indexAlertLow = 0` and `indexAlertHigh = 1`. The high-temperature and low-temperature branches both use `indexAlertLow`, the high-humidity branch uses a literal `1`, and the low-humidity branch uses `indexAlertHigh`. The icons come out right, but the names say the opposite of what happens. A reader sees "high temperature uses the low-alert image" and could easily "fix" it into a real bug.

The problem is naming, not behaviour. The values 0 and 1 select a measurement kind, temperature or humidity, not an alert direction. I will rename the two locals to describe that, `indexImageTemp` and `indexImageHumidity`. I will also point the high-humidity branch at the humidity name instead of the bare `1`, so all four branches read the same way. I am keeping the locals rather than putting literals in each call, because a named position next to the comment about the image layout documents itself better than four scattered numbers.

For the `+4`, the record class already has a named idea for where humidity starts, `RM3Plus1MeasurementRecord.FIRST_HUMIDITY_POSITION`. Using it ties this offset to the record layout instead of a number someone has to remember. Before switching, I need to confirm that the constant is visible from here and really equals 4. If it differs, every humidity lookup through `hasHighAlertOrEventForIndex(indexRH, …)` and the threshold and unit calls would change, which is not what I want.

Separately, the private helper `getConvertedTemperatue` is misspelled. It returns the value unchanged when the Celsius setting is on and converts to Fahrenheit otherwise. It is private, so renaming it to `getConvertedTemperature` only touches its declaration and its caller in the formatting method that handles `UNIT_CELSIUS_FAHRENHEIT`. I should still search the file for any other call site so nothing is left pointing at the old name.

On edge cases: the icon positions are the same 0 and 1 as before. The temperature branches keep showing the temperature icon and the humidity branches the humidity icon, now including the high-humidity one through the named index. The channel offset matters for the last channel, because `index` plus the humidity start must still fall inside the record's arrays. That holds exactly as before as long as the constant equals the old literal. No other branch logic, time-formatting call or label text changes.

A test should pin down the current outputs so this cleanup can be shown to change nothing. For each channel, a record with a high or low temperature alert should set the temperature icon, and one with a high or low humidity alert should set the humidity icon. Humidity checks should read the slot at the channel plus the humidity start position. Formatting a temperature should still give the same string in both Celsius and Fahrenheit settings.